In the contacts list, a non-internal contact that is not favorited can end up with no favorite button. This happens when its row view is recycled from an internal contact's row. Every non-internal contact should always show the favorite button, so that users can favorite it no matter how the list has scrolled.

In getView, the internal-contact branch hides the delete button, and probably the favorite button too. In the other branch, favoriteButton is only made VISIBLE inside the `favorited` case. Because ListView recycles row views, a row that was hidden for an internal contact and then reused for a plain, unfavorited contact keeps the hidden button. The existing comment even admits this. The cause is state that is set conditionally on a recycled holder. I'll set favoriteButton to VISIBLE unconditionally at the start of the non-internal branch, so the button's state is fully decided by the internal check. The favorited case keeps its own VISIBLE call, which is now redundant but harmless, and I'll update the comment to describe the new behaviour.

I should still check that the unfavorited path resets holder.favorited and favoriteView, since those may leak the same way. A test should bind an internal contact and then a non-internal, unfavorited contact to the same convertView. It should assert that favoriteButton is VISIBLE after the second bind.